The Drive backup code names things after creating a file when they actually handle newly created drive contents. The callback's local result variable and the activity field that holds the callback say "file" when they mean contents. The names should say what they hold, so the backup flow is easier to follow and maintain.

In DriveCreateContentsCallback, onResult casts the result to DriveApi.DriveContentsResult but stores it in a variable called driveFileResult. The class name says contents, and so does the failure log "Error while trying to create new file contents", so the variable name is misleading. The same mismatch shows up in DriveQueryResultCallback. When no backup file exists, it passes activity.createFileCallback to newDriveContents, and what it registers there is a contents callback. I'll rename the local to contentsResult and the field to createContentsCallback. I'll also fix the comment in DriveQueryResultCallback that refers to the old name.

This is a rename only. The success check, the failure message, hideProgress, and starting BackupWriterThread with the drive contents all stay the same. The activity field declaration, and any other place that reads createFileCallback, probably need the same rename, and I still need to check those. No new test is needed beyond the existing backup flow still compiling and still running a backup successfully.